The generated protobuf message classes, GetUserInfoRsp among them, are full of redundant casts. Values from ProtoAdapter decode and redact calls are cast back to the type they already have, as in (String) ProtoAdapter.STRING.decode(...), (UserInfo) UserInfo.ADAPTER.redact(...), and a raw (List) around the immutable copy of pics. These casts add noise, hide the real generic types from readers and the compiler, and the raw List cast loses type checking on pics. The casts should go and the types should flow through, with no change to decoding, redaction or immutability behaviour.

In GetUserInfoRsp the constructor stores pics through a raw (List) cast on immutableCopyOf("pics", list). The adapter's decode switch casts each result back to its field type: UserInfo for tag 1, String for tag 2, Integer for tags 4 and 5. The same happens in redact for the nested user. Each adapter is a typed constant such as UserInfo.ADAPTER or ProtoAdapter.INT32, so decode and redact probably already return the right type. That would make every cast a no-op. One place that already shows this is the tag 3 branch, which passes Picture.ADAPTER.decode straight into pics.add with no cast.

The fix is to drop the casts and let the generic types carry through. I am not adding suppress-warnings annotations or helper wrappers, because those would just move the noise somewhere else. The raw List cast matters more than the others. It turns the assignment into an unchecked raw conversion. If immutableCopyOf is generic in its element type, removing the cast lets the compiler check that pics holds Picture. I need to confirm that ADAPTER fields and immutableCopyOf really have generic signatures in this project. If one is declared raw, removing its cast will cause a compile error rather than a silent change.

Behaviour must not change at runtime. A repeated scalar or message tag still overwrites the earlier value, tag 3 still appends in wire order, unknown tags are still kept, and redact still works on newBuilder's copy so the original pics survive. Feed, Picture, GetCouponReqAdapter and Act get the same cleanup, and the other generated messages probably do too. A round-trip test that encodes, decodes and redacts GetUserInfoRsp should show the same field values, that pics is still unmodifiable, and that redact leaves the source message untouched. A clean compile of all the touched classes is the main check.